The review-items screen no longer builds against the shared itemization components. Their parameter names have changed: the adjustments section now expects `data`, and the next button expects `labelRes` and `elevated`. The call sites in `ReviewItemsScreen` still use the old names. The screen also needs a reusable section heading: a title above a full-width divider in the toolbar outline colour, optionally bold. The goal is for the review screen to compile and render the same as before, with that heading available for callers.

Right now `ReviewItemsScreen` passes `state = data` to `AdjustmentsSection` and passes `text` and `hasScrolledToEnd` to `NextButton`. The components have probably been reworked in the other changes to take `data`, `labelRes`, and `elevated`. So these named arguments fail to compile. The fix is to rename the arguments at the call sites. The values stay the same: the same `data`, `R.string.submit_expense`, and `listState.canScrollForward`. `editable = false` stays on the adjustments section, so it is still read-only here. The `elevated` name fits better than `hasScrolledToEnd`, because `canScrollForward` is true when the list has *not* reached the end. The old name read backwards.

I also need a small `DividerWithTitle(text, bold = false)` composable. It is a full-width column with a `Text` styled `subtitle1` in `colorOnBackground`, and below it a 1dp material `Divider` in `toolbarOutline`. Bold is optional. When `bold` is false I pass a null `fontWeight`, so the style's own weight applies and I don't override it with Normal. This needs the `Divider` and `FontWeight` imports. I'm putting it in this file next to the preview for now. Another itemization file may want it later, and whether it should move to a shared module still needs a look. I'm keeping it as one simple column instead of adding padding parameters; callers can wrap it if they need spacing.

Tests: the preview should render unchanged, and the read-only adjustments should still not react to edits. The submit button should still dispatch `CompleteItemization`. Its elevation should be on only while the list can scroll forward.